The two reflective resets of WorkManager's static instances are duplicated. They appear in the shared test base's cleanup and again in a schedule service test's setup. The reset should live in one place that subclasses can reuse, so the field names and the reason behind them stay in sync.

Today the base class's teardown nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers. It does this alongside resetting the ad SDK statics and calling FirebaseApp.clearInstancesForTest. ScheduleServiceTest repeats the same two setStaticField calls in its @Before. It has to clear any stale instance before WorkManager.initialize, because initialize probably refuses to run when an instance already exists. If WorkManager's internals rename those fields, both copies must be fixed.

I'll pull the two calls into a protected static helper on AppTestBase, with a comment saying that WorkManager keeps its instance in statics that outlive the test's application. The teardown will call it, then clear FirebaseApp, so the order of cleanup stays the same. ScheduleServiceTest can then call the helper and drop its ReflectionHelpers import. Behaviour should be unchanged. The existing schedule tests passing, with initialize succeeding on each run, is the check I need.